Our presenters still depend on a home-grown base class and on wrapper types for threading and subscription tracking. That duplicates what RxJava and RxAndroid already provide and keeps an extra layer everyone has to learn. Please move the search presenter, and the other presenters alongside it, onto the shared presenter base and the standard RxJava schedulers and disposables. The work should still run in the background and deliver results on the main thread. At the same time, the presenters should call the view callbacks by the names the view contracts now use. Search, suggestion and error behaviour should stay exactly as it is.

Right now `SeekPresenter` extends `app.base.BasePresenter`. Each of its three requests (`seekSuggestSheet`, `loadSituationPrefer`, `seekResponseSheet`) subscribes on `WorkerSchedulers.BACKGROUND` and observes on `MainThreadSchedulers.mainThread()`. Results go to the view through `SeekView` callbacks: `showSuggest(heat)`, `showError()`, `showPreferError()` and `showResponse(refer, choiceId)`. The other presenters (MinChowk, Rest, MinClassic, Sheet, Gory, Row) follow the same pattern, and `GoryPresenter` also holds an `app.disposable.SubscriptionSet`.

The need is to stop going through our own wrappers. I'll replace the background scheduler with `Schedulers.io()` and the main-thread one with `AndroidSchedulers.mainThread()`. `GoryPresenter` gets a `CompositeDisposable` in place of `SubscriptionSet`, and every presenter extends `base.PresenterBase`. I could keep the wrapper classes and just repoint them at the RxJava types, which would leave call sites untouched. That keeps the indirection we want to drop, though, and each request only makes two scheduler calls, so changing them directly is cheap. I don't know what `WorkerSchedulers.BACKGROUND` was backed by. Moving to the io pool could change how many requests run at once, which is probably fine for network calls but worth a look.

The callback renames have to match the updated view contracts. In `SeekPresenter`, `showSuggest(heat)` becomes `showHeat(heat)`, `showError()` becomes `showLoadError()`, and `showPreferError()` becomes `showRequestError()`. `showResponse(refer, choiceId)` becomes `showSuggest(refer, choiceId)`. That last one is the trap: the name `showSuggest` now means something else and takes a `SeekBond` plus an id. I have to be sure `SeekView` no longer declares the old single-argument `showSuggest`, so no stale overload survives and no implementer keeps old behaviour under a reused name. The other presenters need the same treatment: `onDataLoaded` and `onMinChowkFailed` for MinChowk, and `showRows` for Row. Every view implementation will probably need updating too.

The fallback logic has to survive untouched. In the suggestion error path, `heat` is the presenter field set in `onNext`. If it is null or its `data` is null, the view gets the load error; otherwise it is shown the last good `heat` again. `onNext` only forwards when `heat.data != null`. For the prefer request, the error callback fires only while `sheet` is still null, so later failures leave the view alone. The response request always forwards the result, and on failure it always reports the load error.

A test should override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, then run each request against a mock `SeekView`. It should pin three things. A first suggestion failure calls `showLoadError`, and a failure after a successful load re-shows the cached `heat` through `showHeat`. `showRequestError` fires only before any sheet arrives. A response reaches `showSuggest` with the right `choiceId`.